The recording-file helper in AudioFiles is written against short, unclear names: its return type is gy8, its argument checks go through bn5.p and bn5.o, and its class annotation is cjb. Nobody reading or calling createRecordingFile can tell from those names that it hands back a pair of recording id and file, or that the calls are ordinary null checks. I want this file to use the real Kotlin runtime types (Pair, Intrinsics, SourceDebugExtension), the same way the other files in this cleanup are being converted. Behaviour must not change.

Right now createRecordingFile checks its four parameters (filesDir, accountId, sessionId, extension) with bn5.p. It then builds the realtime_audio directory under the account directory and returns null if that directory can't be created or isn't a directory. It encodes the session id as UTF-8 and checks both the charset and the bytes with bn5.o. It derives a name-based UUID, XORs its two halves and clears the sign bit, and returns a gy8 holding the boxed id and the file. The class also carries a cjb annotation with the SMAP string. From how they are used, these names probably correspond to Kotlin's Pair, checkNotNullParameter, checkNotNullExpressionValue and SourceDebugExtension. The sibling files point the same way: MinutesParagraph swaps bn5.p for Intrinsics.checkNotNullParameter, and LiteWebView swaps its gy8 import for kotlin.Pair.

So the fix is a pure renaming. I import kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension. I replace the annotation and keep the SMAP string byte for byte. Each parameter check and each expression check moves over with its message text unchanged, including the "this as java.lang.String).getBytes(charset)" text. The return type and the constructor call become Pair. I could leave the short names in place and just add comments, but that keeps the file tied to aliases that the rest of the codebase is moving away from. Mixing both styles would be worse.

The part that needs care is every caller of createRecordingFile. They currently take a gy8, and they have to accept Pair after this change. Some of those callers probably live in files I haven't converted yet, so I need to check them. I also need to confirm that the ye8 and gh8 nullability annotations stay as they are. This change doesn't touch them. The null returns from the directory checks and the delete check stay exactly where they are, and so does the long computation.

A test should pin down the contract that the renaming must keep. The same sessionId gives the same id and file name. The id is never negative. The call returns null when the audio directory can't be made or isn't a directory. And the returned Pair has the Long id first and the File second.